The gallery fragment does not compile. It imports a Gson type called `atc`, which the Gson library does not provide, and it uses that type as the JSON result parameter of its upload progress and upload finish handlers. The fragment should build against the real Gson API so that the gallery upload status keeps working.

The fragment takes `com.google.gson.atc` as the commit-result parameter in both `onUploadProgress` and `onUploadFinish`. Both are `@CoreEvent` handlers for `IGalleryClient`. Gson has no class by that name, and the parameter is clearly meant to carry the JSON object returned from the upload commit, so `JsonObject` is the right type. The same bad name shows up elsewhere. `StaggeredGridActivity` has the identical import and handler signatures, and several Retrofit interfaces reference unclear types such as `io.reactivex.dsb` where `Observable` is meant. I fix those in the same pass so the whole build goes through. I keep the parameter order and arity as they are.

There is a risk in how these events are delivered. The core event bus probably matches handlers by their parameter types, so the event-firing side in the gallery core needs a look to confirm it passes a `JsonObject`. Otherwise the handlers could silently stop receiving events. A test should fire both events with a `JsonObject` and check that the progress text shows during upload and is hidden when the upload finishes.